When reading the location response body fails partway, the repository still parses whatever partial text it got and can emit a default location as Success. A read failure should instead surface as a network error, so callers never act on truncated or made-up location data.

Right now convertStreamToString catches IOException from readLine, prints the stack trace, closes the stream in the finally block, and returns the text read so far. In the NetworkResponse.Success branch that partial text goes straight into gettingLocationData. When no coordinates are found there, a default SelectedLocationData is still emitted as Success. So a broken stream turns into a silent "success" with wrong or empty location data, and the real cause is swallowed.

I'll have convertStreamToString rethrow after printing, so it never returns partial text. The finally block still closes the stream. In the flow, I'll wrap the call in a try/catch for IOException, emit NetworkResponse.NetworkError(e), and return@flow. That way the failure goes through the flow's existing error type instead of escaping the collector as an exception. Any other callers of convertStreamToString would now see the exception, so I should check whether there are any. A test should feed a stream that throws midway and assert that exactly one NetworkError is emitted, with no Success.